PostedTask no longer lines up with the rest of the project. Its collection-rename step, its cloud download, its country update and its statistics step still call the old members of AppState, CloudAdapter, CountryUpdater and the application object. The two migration steps, started from MascheraDesktop and MascheraConfig, still take a result type with an unclear name instead of the standard AndroidX activity result that the result callbacks now deliver. The class should build against the current APIs. Each task should do what it did before, and migration should read the picked file from the activity result.

PostedTask is a Runnable whose constructor picks a taskType. The run method switches on that type and casts target, payload and extra back to concrete classes. Several branches still refer to names that the surrounding code has dropped. The rename branch closes and reopens the collection through AppState.databaseManager. The download branch calls CloudAdapter.instance.downloadFile. The country branch calls CountryUpdater.apply(book2). The statistics branch passes AppState.app.database into GridUtils.buildStatistics. In each case the sibling code now uses other names, so these branches need to follow.

For the accessors I plan to rename and keep behaviour the same. AppState.database replaces databaseManager in both the close call and the open call in the rename flow, which keeps the order close, move, reopen when wasOpen is true. CloudAdapter.current replaces instance. For the statistics I pass AppState.app.countries, which ResultHandler now also hands to GridUtils for country data, so it is probably the same collection under its new name. CountryUpdater is the one case where the signature changes: update(book2, false) takes an extra boolean. I need to check what that flag controls and make sure false matches the old apply behaviour before I rely on it, because a wrong value would change what happens in the country editor dialog.

The migration branches are the larger part. Cases 3 and 4 cast extra to the result type with the unclear name and read main.l.getData(). The result callbacks in ResultHandler and ResultRouter now implement ActivityResultCallback<ActivityResult>. ResultHandler already reads getResultCode() and getData() where it used to read k and l. So the object that reaches PostedTask from MascheraConfig and MascheraDesktop will be an ActivityResult. I will change both constructors to take ActivityResult, cast extra to it, and pass result.getData().getData() to MigrationTask. Changing the constructor signatures is better than leaving extra as Object with only the cast updated, because the compiler then catches any caller that still passes the old type.

The edge case here is a null Intent. The old code read the data field directly, and the new code calls getData() on whatever ActivityResult.getData() returns. If the user backs out of the picker, that Intent can be null and the task would throw on the executor thread. I need to check that the callers only build this task after checking for an OK result and non-null data. If they don't, the guard belongs at the caller, not here. A null Uri from getData() is passed to MigrationTask unchanged, as before.

Other code has to follow. Every place that constructs PostedTask with the three-argument migration constructors must now pass an ActivityResult. The UiTaskRunnable and UiTaskRunnable2 follow-ups posted after migration keep their constructors (MascheraDesktop with MigrationTask, MascheraConfig with MigrationTask), so nothing changes there. The import of androidx.activity.result.ActivityResult needs to go in.

Tests should check that case 4 and case 3 pass the Uri inside the ActivityResult's Intent to MigrationTask and then post to the handler. They should check that the rename flow closes and reopens through AppState.database only when the status was 1, and sets currentCollection when it reopens. A test with a stub CloudAdapter.current should confirm that the download writes to the temp file.